Throughout the app, Android API levels and framework values are written as bare numbers: @TargetApi(23), SDK_INT checks against 29 or 34, intent flag 268435456, visibility 8, cache mode -1, and a permission result compared with 0. A reader has to already know what each number means, and mistakes are easy to miss in review. The code should use the platform's named version codes and constants everywhere, so the intent of each check is readable. Runtime behaviour must not change at all.

In PermissionChecker, allowReadWriteCalendar, allowWriteReadExternal, allowCamera, allowCallPhone and allowLocation each carry @TargetApi(23). API 23 is Marshmallow, where runtime permissions start, and allowReadWriteCalendar already compares SDK_INT with Build.VERSION_CODES.M. So one method uses the named code in its body and the bare number in its annotation. I'll change each annotation to @TargetApi(Build.VERSION_CODES.M). These are compile-time constants, so the annotation value stays the same. Since the body already refers to Build, the import is probably there, but I'll confirm it.

I'm keeping @TargetApi rather than moving to @RequiresApi. Switching would put lint obligations on every caller and changes meaning, which is outside a readability pass. For the same reason I'm leaving alone the odd cases I notice, like a method that starts a permission request and still returns false. The request codes 1003 and 1007 are app-defined, not framework values, so they stay as they are.

The same substitution applies across other files. In TermActivity, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 8 becomes View.GONE, -1 becomes WebSettings.LOAD_DEFAULT, and 21 becomes LOLLIPOP, with the Build and View imports added. In EncodeActivity, 0 becomes PackageManager.PERMISSION_GRANTED and 29 becomes Q. Other spots map 28 to P and 34 to UPSIDE_DOWN_CAKE. I have to keep every comparison operator exactly as written: >, >= and < stay as they are. No new tests are needed. A clean build and an unchanged lint baseline should confirm that nothing moved.